The first-page shortcut grid shows each entry only as an image with a divider. The entry's title is never displayed, so users have to recognise shortcuts by picture alone, and entries with similar or missing images are hard to tell apart. Each shortcut cell should also show its title text under the entry's image, and recycled cells must always show the title of the entry they currently display.

Right now NewBigShortCutAdapter inflates item_shortcut_firstpage once per new row. It caches the image view and the divider in the static Holder, and on every bind it toggles the divider's visibility and hands the image URL to ImageLoader. ShortCutInfo already carries a title through getTitle(), but the adapter never reads it. So the only missing piece is binding that text. I'm assuming the layout has, or will get, a text view with the id shortcut_title. That needs a check, because if the id is missing, findViewById returns null and the bind crashes.

I'll keep the existing ViewHolder pattern. The title view is looked up once when the row is created and stored on Holder next to shortcutImg and lineView, rather than calling findViewById on every getView. The text has to be set on every bind, outside the creation branch and unconditionally, the same way the image URL is, so a recycled row never keeps the previous entry's title. A null title just gives setText an empty view. A test should bind one recycled view to two different entries and confirm the title follows the second entry. It should also confirm that the divider and image behaviour stay the same.